Several background tasks in ExtractMusicActivity cast their result to String before passing it on in onPostExecute, although the parameter is declared as Object and the parent call accepts it as-is. The cast adds nothing for a String or null result, and any other non-null result would throw instead of reaching the error handling. The cast should go so each task just passes its result on. This belongs to a wider cleanup of redundant code across the app.

Six AsyncTask subclasses in this activity each override onPostExecute(Object result) and begin by calling super.onPostExecute((String)result). The tasks are probably declared with Object as their result type, so the parent method takes an Object. The cast then does no useful work. A String or null result passes unchanged. The only effect it can have is to raise a ClassCastException when the result is non-null and not a String. The rest of each method at most checks result against null to decide between dismissing the progress dialog, showing the error toast or opening the next screen, and the last one starts TempCleanupTask without looking at result.

The fix is to pass result straight to super.onPostExecute. I am not changing the override to take a String or changing the generic parameters. That would reach into each task's doInBackground and what it returns, which is more than this cleanup needs. Nothing after the super call reads result as a String, so nothing else in these methods has to change. The comment in the first task explains that a null result casts to String without error. With no cast left, that comment should get a look so it does not describe code that is no longer there. The other edits in this round are of the same kind: unused locals, unused lookups and unclear names go, and behaviour stays the same.

A test should run each task's onPostExecute with a null result and with a non-null result. It should check three things: the progress dialog is dismissed where the code dismisses it, the error toast appears only for a non-null result, and a non-null result that is not a String no longer throws.